The cab-counting helpers live privately in TaxiApiTest and count every map marker as a cab. New route tests need the same check, but once a route is drawn the map also holds titled pickup and destination markers. Those get miscounted as cabs and fail the icon-size checks. Cab checks should work from any host test and count only the cab markers.

Right now TaxiApiTest has a private cabsOnMap that idles the main looper for one second so the staggered drawing finishes. It then walks every marker in map(home).markers, collects each latitude, and asserts every icon is 40 by 90. That held while the taxi API tests only ever drew cabs. The route tests add pickup markers titled "PickUp Location" and destination markers titled with coordinates like "12.96980, 77.75000". Any cab check made in that state would pick up those markers too and probably trip the bitmap-size asserts. So I am moving cabsOnMap and cabs into HostTest as package-private statics where every subclass can reach them, and I am keeping only untitled markers, since the cab markers are the ones without a title. Filtering by title uses a property the place markers already have. Filtering by icon size would turn the assertion into the filter and hide a bad cab icon.

HostTest gains the imports for Looper, Marker, Duration, the collection types and assertEquals. It calls StartApp.map explicitly, and TaxiApiTest loses its copies and now-unused imports. The tests should pin down that cab latitudes still match exactly with titled markers present, and that every cab icon keeps the 40 by 90 size.